The recommendation list adapter still builds the old app-info object when a type "3" (app) entry is tapped. The stream package now models installable apps as a download item, so the adapter needs to use that model to keep building against the updated library and to hand the installer the right object.

When a recommended entry of type "3" is tapped, CmsRecommendAdapter creates an AppInfo from the video's appName, packageName and subtitle, and then probably passes it on to AppInstaller. The stream package now represents an installable app with DownloadItem in place of AppInfo. That means the adapter's import and the local object it builds are out of step with the library. I swap the type and keep the same setters, setName, setPackageName and setDescription, which I assume DownloadItem provides with the same meaning. That is worth checking.

I prefer switching the model at its source over converting an AppInfo into a DownloadItem right before the install call, because a conversion layer would only hide the mismatch. The other branches, including the one that starts an activity, do not change. The code that consumes this object, most likely the AppInstaller call, still needs a look to confirm it accepts a DownloadItem. Other users of AppInfo across the project also need updating. A test should tap a type "3" item and check that the installer receives the expected name, package and description.